The data-binding classes in the app still import R from another app's package and look up view ids through a ViewIds nested class. That package is not this app's, so the bindings don't compile against our resources. They need to resolve ids from the app's own R, and they also need to satisfy the binding base class contract so the build succeeds.

Right now BaristaCardBindingImpl imports com.starbucks.in.R and fills sViewsWithIds from R.ViewIds entries: tvBaristaTitle, tvBaristaMessage and tvShareInviteCode go into slots 1 to 3. Our generated resource class lives under com.evnemex.app, and its view ids are exposed as R.id, so the import has to point there and each lookup becomes R.id. The slot numbers stay as they are, because mapBindings depends on them.

The class also lacks setVariable, which ViewDataBinding declares abstract. The app has no BR ids, so every variableId is unknown. The right answer is to return false rather than throw, matching what generated bindings do for ids they don't recognise. The same fix goes into the sibling bindings, which share the foreign import and the missing override. BaristaBinding also calls G(), which probably should be requestRebind(). A compile check is the main test. Beyond that, inflating the layout should find the three views, and setVariable should return false for any id.